The neighbor-list response callback overrides its HTTP handler hooks under opaque names: two overloads of `a`, plus `i` and `j`, with `g.a.a.a.e_2[]` header arrays. This makes it unclear which method handles success, failure, start or finish. The callbacks should read as the standard success, failure, start and finish hooks of the async HTTP library, with proper header types, so the code can be maintained alongside the other handlers.

NeighborListCallback2 extends JsonResponseHandler and overrides four methods. The four-argument `a` with a Throwable shows a no-connection toast. `i` calls `activity.neighberList.B()` and then the super method. `j` only defers to super. The three-argument `a` logs the body and drops responses whose request id doesn't match `activity.requestId`. These map to onFailure, onFinish, onStart and onSuccess of the loopj TextHttpResponseHandler, with header arrays typed as `cz.msebera.android.httpclient.Header`. I'm renaming in place and keeping every body and call order unchanged. In particular, `B()` still runs before `super.onFinish()`, and the stale-request check still comes right after the log call in onSuccess.

This works only if JsonResponseHandler itself declares these names. The sibling handlers are moving together, and JsonResponseHandler probably needs the same treatment, which I still need to check. Otherwise the @Override annotations won't compile. A test should confirm that a failure shows the toast, that finish refreshes the list, and that an outdated requestId response is ignored.